The failover tests start each case by resetting DomainManager static fields by name, including serverConfig and state. Those two no longer fit what DomainManager keeps per process, so the setup would break or reset the wrong things. Each test still needs a clean, new-process start.

Before each test, freshProcess walks a small table of DomainManager field names and values (serverConfig to null, state to 1, fetching to false) and sets each one by reflection. It then clears urlList and retryCount on every DomainType. The reflection depends on exact names. DomainManager is probably dropping serverConfig and the numeric state, or no longer holding them as process state. If so, getDeclaredField throws NoSuchFieldException and every test in the class fails in setup, before any failover logic runs.

I'll reset only fetching, directly, and drop the table, since one entry doesn't need a loop. The DomainType loop stays as it is. Its urlList and retryCount reset still covers the per-type lists and checks. I'll reword the comment so it names what is really cleared: an in-flight domain request, lists and checks. Before relying on this, I still need to confirm that DomainManager has no other static state left between tests. Any test that depends on starting with no fetch in progress shows that fetching really is reset.